The settings screen's two main types have swapped names. The class holding the screen's logic, with its writes, backup actions and the retention-days key, is called SettingsUiState. The plain data class the screen renders is called SettingsViewModel. A comment at the top of the file has to warn readers about this. The enum used for the lock-screen scope is also oddly named SettingsRepository, although it is only a set of display choices. Please give each of these a name that matches its role, so the settings code and its callers read correctly without the warning comment.

Right now the file defines a data class called SettingsViewModel. It carries the stored settings, from themeMode to backupEnabled, plus the mirror fields k through o, and its companion builds it from a SettingsModel and the retention days. Next to it is a class called SettingsUiState, which takes SettingsKeys, BackupManager and a CalendarSyncer. That class exposes `state` as a StateFlow of the data class, and it has the setters that write through to settings. A block comment above them admits that the two names are swapped. The lock-screen scope field, the mirror field n, the ordinal lookup in `of`, and the parameter of setLockScreenScope are all typed as SettingsRepository. That is a name anyone would take for a storage class, but its default here is the constant FULL.

The fix is a pure rename. The data class becomes SettingsUiState, the stateful class becomes SettingsViewModel, and the scope enum becomes LockScreenMode. Once the names are right, the explanatory comment no longer has a purpose and should go. I'm not going to try to keep the old names alive with typealiases. Both names stay in use, only pointing the other way, so an alias for the old SettingsUiState would collide with the new data class of the same name. The swap has to land everywhere in one step.

Behaviour must not move. The constructor parameter order of the data class stays as it is, because `of` builds it positionally. The default for lockScreenScope stays FULL. The k…o mirrors keep reading the same fields. The scope mapping depends on ordinals in two places. `of` indexes the enum's values() by settings.lockScreenScope.ordinal, and setLockScreenScope indexes DisplayMode.entries by scope.ordinal. Renaming the enum leaves its constant order alone, so both lookups keep working. I should still check that the enum's constants really sit in the same order as DisplayMode and as the model's scope type, because the rename invites someone to reorder them later. The `state` flow still combines settings.settings with RETENTION_DAYS and starts eagerly with a default-constructed state object.

The callers need the same swap. The action dispatcher casts its owner to the view model and its value to the scope enum for setLockScreenScope. SettingsScreen holds a field typed as the view model, reads the state object from a holder, and pulls n into a local typed as the enum. SettingsScreen2 casts the view model in mode 0, builds a MethodRef1 that names the view-model class for setBackupEnabled, and reads backupEnabled off the state value. The reflective reference passes the class object, not a string, but it names the class as SettingsUiState.class, so after the swap it must be changed to SettingsViewModel.class or it would name the data class. Its doc comment that names the type held in modes 0, 2 and 3 has to be updated too. MidnightWorker and AppStartTest refer to RETENTION_DAYS through the view-model class's companion, so their imports and qualifiers change. Other references to SettingsRepository elsewhere in the project still need a look, along with any DI bindings and screen factories that name the two types.

The risky edge is mechanical. In every place that mentions both names, a careless find-and-replace would flip one name and then flip it back. I'll rename through a temporary name, or rename one type at a time, then confirm that no cast ends up targeting the wrong class. A mismatched cast such as casting the holder value to the view model would compile and only fail at runtime with a ClassCastException.

For tests, compiling catches most of it. Beyond that, I want a check that a fresh view model's state starts equal to the default state object, with lockScreenScope FULL. Another check should confirm that setLockScreenScope with each enum constant stores the DisplayMode name at the same ordinal and round-trips through `of`. The existing midnight-worker test that writes RETENTION_DAYS through the companion should keep passing unchanged apart from its import.